In the API error handlers, the local variable that holds the deserialized error body is named `errorCode`, yet it holds a whole `ErrorMessage`, not a code. That misleads readers, for example with `errorCode.getCode()`. It should be renamed to match its type, consistently across the case request implementations, without any change in behaviour.

In the `ApiException` handler of `CancelCaseRequestAsyncImpl`, the code deserializes the response body into an `ErrorMessage` and stores it in a local named `errorCode`. A parse failure is caught as `RuntimeException` and logged. If the result is non-null, the code logs `getCode()`, and then it always throws a `GpiException` carrying the raw body and message. Expressions like `errorCode.getCode()` read as if the variable were already the code, and in sibling handlers the same name is also used for `getSeverity()`, which makes it worse. Renaming the local to `errorMessage` fixes that.

This is a pure rename, so the null check, the logging and the thrown exception stay the same. The same pattern repeats across other handlers, such as CancelCaseRequestImpl, CaseDetails, AssignCase, ConcludeCase and CreateCaseRequest, so they should all be renamed together for consistency. Because the variable is local, nothing outside these methods is affected. Existing tests should keep passing. A compile plus the current error-path tests is enough.